Lint and the IDE flag redundant casts on `findViewById` results across the activities, including the registration screen's image-source dialog and its two spinner adapters. This produces warning noise that hides real problems. We want these call sites free of the pointless casts, in line with the generic `findViewById` the support libraries now provide, with no change in behaviour.

In the registration activity, the image-source dialog looks up `dialog_ll_camera` and `dialog_ll_gallery` and casts each result to `LinearLayout`. Both spinner adapters' `getView` methods inflate `item_spinner` and cast the `spinner_text_view` lookup to `TextView`. Because `findViewById` on `Activity`, `Dialog` and `View` is probably generic now, returning `<T extends View> T`, these casts add nothing and trigger the redundant-cast warnings. I'll drop the casts and let the declared variable type drive inference. The alternative, suppressing the warning, would leave clutter in place and hide the next genuine issue. Runtime behaviour stays identical: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast does now.

The same pattern shows up in other activities too. The web payment screen's `WebView` lookup and the home screen's `BottomNavigationView` and `ImageView` lookups get the same treatment, so the cleanup stays consistent. I still need to check the compile SDK and support library level, because generic `findViewById` depends on them. Any call site where the result is passed straight into a method, rather than assigned to a typed variable, may still need its cast. There is no new logic for a test to pin down. A build with no new warnings, plus a quick run through registration (the image dialog and both spinners), is enough to confirm nothing changed.